When the paywall bottom sheet is showing, taps on its dimmed full-screen backdrop pass through to the screen underneath and trigger whatever is there. The overlay should swallow those touches, so nothing behind the paywall reacts while it is open.

In PaywallBottomSheet, the outer Box fills the screen with `fillMaxSize()` and draws a black vertical gradient at 0.85 to 0.65 alpha. It looks like a blocking scrim, but background drawing in Compose does not consume pointer events. Taps on the scrim area therefore fall through to composables below it, which probably means buttons or list items on the host screen can be hit while the paywall is up.

The smallest fix is to give that Box a pointer handler that consumes taps and does nothing. I want `pointerInput(Unit)` with an empty `detectTapGestures` rather than `clickable`. `clickable` would add ripple and accessibility click semantics to a backdrop that should not announce itself as actionable. Dismiss-on-outside-tap is a separate decision that this task does not ask for.

Child content still takes its own clicks first, because those handlers sit deeper in the tree. A test should confirm that tapping the scrim fires no click on an underlying button, and that buttons inside the sheet still respond.